The guild general tab plays the generic CLICK sound for leave, enter, donate, upgrade, visit and rename. Other screens either already use, or are being moved to, the GameSound constants named after actual sound effects, such as pickUpItem and buttonClick2. Leftover references to old constants like CLICK keep the sound vocabulary split, and if those constants go away they stop resolving. I want these guild tab buttons to play the same pickUpItem sound that the other dialog buttons use, so they give the same audio feedback.

In GuildGeneralTabFragment.onClick, every branch plays GameSound.CLICK through HCApplication.getSoundManager().playSound before it does its work. That covers leave guild, enter guild, donate, upgrade, visit the guild town (only when playerGuild and its guildTown are non-null) and edit alliance name. Elsewhere, DeployedArmyAdapter and CommanderInventoryDialogFragment are being switched to GameSound.pickUpItem. ContactSupportDialogFragment moves from the old Sound.PICK_UP_ITEM to GameSound.pickUpItem. This fragment is one more holdout still using the old abstract constant.

The smallest change is to swap CLICK for pickUpItem in each branch and leave the rest alone. That means keeping the playSound method name this file already uses and keeping the order in which the sound plays relative to the dialog or event dispatch. I could add a shared helper for button clicks. But the neighbouring files inline the constant at each call, and matching that keeps this change in step with them. I won't change the visit branch's guard, so when guildTown is null no sound plays, as before.

Other call sites probably still reference CLICK or similar old names and need a search. Whether CLICK is removed from GameSound depends on that search, and I need to confirm that playSound accepts pickUpItem. A test would check that each of the six buttons triggers the pickUpItem sound exactly once, and that a visit click with no guild town plays nothing.